The tile debug screen no longer builds against the reworked tile and fragment APIs. Several members it reads have changed shape: some getters became properties, some properties became functions, and the way a fragment decides whether a tile can be shown has moved. I want the screen to compile again and keep showing exactly what it shows today: the tile's uid, raw type, variant, type, the "can render" status, title, subtitle, route, tag evaluations, property rows and children with their status icons. It is a developer tool used to diagnose why tiles do or don't appear, so it has to keep working.

This fragment looks up a single tile through a filter. Outside Contentful preview it limits the lookup to the static source. It then fills a set of debug rows: a level-0 row for the tag evaluator chain plus per-group rows, property rows from TileProperty queried by uid and sorted ascending by name, and a row for each child with a status icon. Every value comes through the tile, tile-fragment and TileProperty APIs, and those APIs have been reshaped elsewhere. So this is mostly an adaptation job, with no new behaviour.

The accessors change in both directions. On the tile, getTags, getCategoryId, getUrl and getChildren become the properties tags, categoryId, url and children. getTileTypeName, getVariant and getTileType become plain functions: tileTypeName(), variant() and tileType(). On the fragment, isContentfulPreviewActive is now a call. On TileProperty it goes the other way: key and value are read through getKey() and getValue(). findAll and queryList no longer give Kotlin enough to infer the result type, so I pass the type explicitly as findAll<Tile> and queryList<TileProperty>. I take the names the new API exposes and keep the same order of reads. I leave the null handling alone: a missing tile still returns the bare layout, and a missing tile fragment still leaves the source unset.

The one place with real meaning is the "Can Render Tile" check and the filter on parsed children. Both used recyclerViewConfigurator.tileRenderer.canRender. The configurator now exposes tileFactoryRegistry as a property, which TileRoutesCheckFragment overrides, so I switch both to tileFactoryRegistry.canHandle. I could keep some renderer wrapper for the debug screen, but asking the same registry the adapter is built from gives a more honest answer. The point of the screen is to show whether the real adapter can display the tile. I still need to confirm that canHandle has the same meaning canRender had, probably a lookup by tile type in the factory map. If it is looser or stricter, the icon would quietly change meaning.

Likewise filterTiles2 goes away in favour of filterTiles. I should check that filterTiles applies the same visibility and tag filtering. Otherwise the child status icons would flip for tiles that used to pass. The tag evaluator chain still comes from tileFragment?.tagEvaluatorChain, and fragments now supply tagEvaluator as an overridden property instead of a getter. I should check that the chain is still built from it. The grouping by groupName and the sorted order of groups stay as they are.

Beyond this file, every other caller of the old getters and of tileRenderer or filterTiles2 has to move too. TileRoutesCheckFragment is one; it now uses checkedTile.isVisible and hasOpaqueUrl() and performs actions through getActionRegistry(). I should search the project for leftover uses of these names before relying on the compiler alone.

A test should open the debug screen for a known tile, both with and without a calling tile fragment. Without one, the "Can Render" icon and every child icon should be false. It should check that the uid, type, variant, title (the category id), subtitle and route rows carry the tile's values. It should also check that property rows appear in ascending name order with the right key and value. Last, for a tile type whose factory is registered, the "Can Render" icon should be true, and it should turn false once that factory is removed from the registry.